PartnerIdManagerInjector is typed against two package-local interfaces with unclear names, byh and bzz, rather than the standard dependency-injection contracts. Anyone reading or wiring it has to dig into those types to learn that they mean "members injector" and "provider". It also cannot take ordinary providers from the rest of the DI setup without adapters. The injector should use the standard members-injector and provider types while filling the same three fields, keeping it in line with the neighbouring injectors and factories being moved the same way.

Right now PartnerIdManagerInjector implements byh<PartnerIdManager> and holds three bzz-typed providers, for PartnerIdClient, PartnerIdStorage and PartnerIdProvider. The static create hands these to the constructor and returns the result as byh. Injecting an instance ends in injectFields(instance), which fills the partnerApi, storage and provider fields that isConfigured checks. Nothing about that behaviour is wrong. The problem is the vocabulary: byh and bzz are unclear names whose roles only show through how they are used. dagger.MembersInjector and javax.inject.Provider express exactly those roles.

I could keep byh and bzz and just document them, but then every caller stays tied to local types. The sibling classes are already moving to the standard types: NsdScanner_MembersInjector, AdConfigFactory, LanSecClient_Factory and ScanModule_ProvideScannerFactory now use MembersInjector, Factory, Provider and Preconditions.checkNotNull. So I swap the imports, the field types, the constructor and create signatures, and the implemented interface here too. The constructor's null asserts and the injection body stay as they are. One thing to confirm is that the existing injectMembers override matches MembersInjector's method, and that the providers are only used through get(), which Provider supplies.

Callers of PartnerIdManagerInjector.create need a look. They probably pass bzz instances today and must pass Provider instances afterwards. Once every user is migrated, byh and bzz may be unused and could go. A test should build the injector with stub Providers, run injectMembers on a PartnerIdManager, and check that all three fields hold the stubs' get() values, so isConfigured sees them set.